The SDK's UI code converts dp to pixels through several different helpers. NetView and TitleFullBar call ImageUtil.dip2px, and the third-party login activity calls SizeUtils.dp2px. Having more than one conversion path means sizes may round or scale differently from screen to screen, and it is harder to maintain. All these screens should size their views through the one shared density helper already in the login package.

NetView sizes its title bar (50dp high, full width) and the web view's left, right and bottom margins (15dp each) through ImageUtil.dip2px. TitleFullBar does the same for its buttons' sizes, margins and minimum widths. ThirdMSDKLoginActivity uses a third helper, SizeUtils.dp2px. I don't want three near-identical helpers. I'll point every call at cn.mibetia.supersdk.channel.login.DensityUtil.dip2px and import it, leaving the dp values and layout rules alone.

I could keep ImageUtil as the canonical helper instead. But DensityUtil already lives in the login package, so I'll standardize on it. The one risk is rounding: if ImageUtil or SizeUtils round differently from DensityUtil (truncating versus adding 0.5, say), some views could come out one pixel off. I still need to compare their formulas. I also need to check whether ImageUtil and SizeUtils have other callers before deciding whether they can go.

A test should confirm that on a fixed density the title bar height, web view margins and login button sizes match the expected pixel values.